When a music app posts a notification whose expanded layout has no non-blank text, the pushed title is a stale song name left over from an earlier notification. Such a notification should produce an empty title instead, so listeners never see a song that is no longer playing.

In the bigContentView branch, the listener inflates the RemoteViews into a ViewGroup and calls getMusicInfo(views) to walk the tree. It then copies musicTitle into notificationTitle. Before the walk it resets musicInfoCount to 0, but it never resets musicTitle. So when a layout holds no non-blank text, the walk probably leaves musicTitle untouched, and the previous notification's song name gets pushed again. The existing comment already states this reuse.

The simplest fix is to clear musicTitle next to the musicInfoCount reset, before the walk. Then each notification starts fresh, and an empty result means no text was found. I could instead clear it after the push. But resetting next to the counter keeps all per-walk state in one place, and it also covers the path where apply or the ViewGroup cast throws partway through. I also need to update the comment to describe the new behaviour.

A test should send a notification with text, then one whose layout has no non-blank text, and check that the second one yields an empty notificationTitle.